The shared dependency type that presenters are bound with is named `AppModule`, yet it acts as the app-wide source of dependencies rather than a single module. That name misleads readers. Rename it across the project to `AppDependencies`, since subclasses must override `bindPresenter` with that type, and keep dialogs like `SystemRecommendDialog` compiling and injecting exactly as before.

`SystemRecommendDialog` imports `com.dorlarix.heart.lib.AppModule` and overrides `bindPresenter(@NonNull AppModule appComponent)`. There it builds `MessageComponentImpl` with `.appModule(appComponent).view(this)` and injects itself. The parameter is already called `appComponent`, so the type name `AppModule` is probably the only thing out of step. The type itself is renamed elsewhere, probably along with the abstract `bindPresenter` in `YiQiBaseDialogFragment`. This dialog's import and override signature have to follow, or the override no longer matches and compilation fails.

I keep this a pure rename. I leave the builder method `appModule(...)` on `MessageComponentImpl` untouched here. Whether that method's parameter type also moves to `AppDependencies` still needs a look in that builder, because the call only compiles if the types agree. Every other subclass that overrides `bindPresenter` needs the same signature change. No behaviour changes, so the check is that the project builds and the dialog still gets its `MessagePresenter` injected when shown.